When a server reply has code 0 but no "data" key, CommResolver calls no listener method at all, so the caller never learns the request finished. Such replies should be reported as success with empty data, so callers always get a callback.

Right now the resolver reads "code" with getInt, and any JSONException from that is reported as a parse failure. When the code is 0, it only acts if the object has "data". Then it reads "msg" with getString and passes both to requestListener.onSuccess. With code 0 and no "data", the branch just falls through. Nothing gets called, and a caller waiting on the listener probably hangs or never clears its loading state. The fix is an else branch that calls onSuccess with an empty string for the data.

For the message in that branch I use optString, not getString. A reply with no data very often has no msg either, and getString would turn a plain acknowledgement into a parse failure. The existing data-present path keeps its strict getString on "msg", and I am leaving that unchanged. I also update the comment to match. Tests should pin down three cases. Code 0 with no data and no msg should give onSuccess("", ""). Code 0 with msg but no data should pass that msg through. The existing data path should stay unchanged.